The application object hands out the shared subscription and account object through an accessor called "session store". That name no longer matches what it returns, which is the subscription manager that handles adding subscriptions, fetching subscription status, login, registration, WeChat sign-in and push registration. Readers of the settings screen, subscription dialogs and login flows have to guess that "session store" means the subscription manager. The accessor should be named after what it returns, and every caller in the app and its tests should use that name. Behaviour must stay exactly the same.

Every use of `TEBApplication.getInstance().getSessionStore()` returns the object that the listener-based subscription flow is built on. In this fragment, restoring purchases first clears the add-subscription listener, then `restoreSubscription` registers `this` before calling `SubscriptionManager.addSubscription`. Both `onSubscriptionAdded` and `onSubscriptionFailed` clear the listener again. Elsewhere the same accessor feeds login, registration and password-reset presenters, WeChat sign-in and push-token registration. So the name "session store" says nothing about what the object actually is.

I'll rename the accessor on `TEBApplication` to `getSubscriptionManager()` and update every caller. I won't add an alias or keep the old name beside it. Two names for one object would spread the same confusion. Callers that keep a reference, such as `mPresent`, `presenter`, `authenticator`, `userManager` and the test's `sessionStore` field, keep their field names. That keeps the rename to the accessor and avoids unrelated churn.

There is an odd pattern here. Several places call the accessor as a bare statement, discarding the result, right before a static `SubscriptionManager` call such as `addSubscription` or `fetchSubscriptionStatus`. It's unclear whether the accessor does lazy setup that those static calls rely on. So I'll keep those bare calls and only rename them, rather than drop them as dead code. Whether they can be removed is a separate question that needs a look at the accessor body. Listener registration order must not change. `setAddSubscriptionListener(this)` still comes before `addSubscription`, and the null-clearing on the restore click and both result callbacks stays where it is. Some comments here still call it the session store's listener. They don't affect behaviour, but they deserve a separate wording pass.

Beyond this fragment, the rename reaches `ArticleSubscriptionFragment`, `BaseSubscriptionDialog`, the login and registration fragments, `ResetPasswordDialogFragment`, `VoucherCodeFragment`, the Baidu and Google push paths, `WXEntryActivity`, `AdFragment2`, `SubscriptionManagerTest`, and probably a few more files. After the change, nothing should still call `getSessionStore`. The existing `SubscriptionManagerTest` setup, which takes its instance through the accessor, should keep passing once its setup line uses the new name. That pins down that the renamed accessor still returns the same working instance.